The splash-screen test digs the activity's content view out with an inline cast and getChildAt(0), and the screens test keeps its own private copy of the same lookup. The tests should share one way of fetching an activity's root content view, so both stay consistent and readable.

In StartTest, the launch test checks that the splash is a FirstImageActivity showing an ImageView. It casts findViewById(android.R.id.content) to ViewGroup and takes getChildAt(0), all inline in the assertion. ScreensTest has a private static content(Activity) that does exactly this, which it uses on DrawActivity to check for a DrawView and to get the view it rubs. So the same lookup exists twice. ScreensTest already calls StartTest helpers such as StartTest.track(0), which makes StartTest the natural home for it. I'll move it there as a package-private static content(Activity) that returns View, which needs a new android.view.View import.

ScreensTest then drops its private copy and its now-unused ViewGroup import, and calls StartTest.content at both sites. StartTest keeps its ViewGroup import because the helper still casts. The behaviour stays the same: the assertions test the same first child. The existing tests already cover this, so no new test is needed, as long as both suites still compile and pass.